The editor screen's view-binding code is full of casts the compiler no longer needs. Every `findViewById` result is explicitly cast to the field's type, and a couple of numeric expressions carry casts that change nothing. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it should be. I'd like this activity cleaned up, along with the text-entry screen that has the same pattern, so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

`FIND_VIEW_BY_ID` in `EditorActivity` binds many views: layouts, frame layouts, `ImageView` buttons, the `LineColorPicker`, the `CustomZoomableImageView`, an `ImageButton` and a `SeekBar`. Each one is wrapped in an explicit cast such as `(LinearLayout) findViewById(...)`. The popup code that binds `camera` and `Gallery` from `viewPip.findViewById` does the same. Because `findViewById` is generic on both `Activity` and `View`, and the result is assigned to a typed field, the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant.

Two numeric casts are also dead weight. In `dpToPx`, `(float) dp * density` multiplies an int by the float `density`. Java already promotes `dp` to float here, so the expression resolves to the same `Math.round(float)` overload and returns the same int either way. In the touch handling, `(int) shapeView.getalpha1()` is cast to the type that method already returns. If it returned anything wider, dropping the cast would not compile, so the compiler itself confirms this.

I could add `@SuppressWarnings` or turn the inspection off. That hides the noise without removing it, and the casts would keep misleading readers into thinking a conversion happens. Removing them is the honest fix. I only drop casts where the result goes straight into a field or a typed local. That is true of every binding in this method, the popup bindings, and the two `TextAdd` lookups (`snap_text` and the `LineColorPicker` local). Where a `findViewById` result is passed directly into a method call or chained, there is no assignment for inference to work from. A cast would still be needed there, so I leave any such call sites alone.

The edge case I have to check is the build setup. Generic inference for `findViewById` relies on compiling against an SDK where the method is declared generic. I need to confirm the project's compile SDK supports this before relying on it, or the build fails with incompatible-type errors. I also need the field declarations to match what the old casts asserted. If a field were declared with a broader type, the cast would have been the only thing asserting the subtype. The runtime behaviour does not change: the generic method still performs an unchecked cast at the assignment. A layout whose id points to a different widget class still fails with a `ClassCastException` at the same line as before.

Nothing else in the activity needs to change. Listener wiring, layout params, the `Handler` delay before measuring `flEditor`, and the opacity seek bar setup keep the same logic. Only the cast syntax around the lookups goes. `TextAdd` belongs in the same pass because it uses the identical pattern and raises the same warning.

There is no new behaviour to test, so I want checks that the cleanup really is a no-op. The project must compile cleanly and the redundant-cast warnings for these files should disappear. A launch smoke test of the editor and the text-entry screen should confirm that every view binds without a `ClassCastException` and that clicking the buttons still works. A small unit check on `dpToPx` for a few dp values at a fixed density would pin the rounding so it cannot silently drift. Opening a sticker and confirming the opacity seek bar shows the sticker's alpha covers the `getalpha1` path.